The notice detail screen's attachment handling has no test coverage. A notice that carries files should list each one as a numbered row under the attachments area, and tapping a row should open that file's address in a viewer. A notice without files should not show an empty attachments section. These behaviours need to be pinned down by tests against the fake portal so that regressions in how attachments are listed, hidden or opened get caught. Tests elsewhere must keep passing against updated fixture data.

The notice detail tests currently cover the picture strip, the detail-view log call sent to the portal, and sharing, including the case where there is nothing to share. Nothing checks the attachments area, `ll_accessory` with its `ll_accessory_content` container. In the existing picture test, notice 1001 has one picture. I expect it to have no files, so there I only need to assert that `ll_accessory` is `View.GONE` once the picture has loaded. That covers the "nothing to show" side without a separate test.

For the positive side I want a notice, rid 2001, whose fixture has exactly one attachment titled 年度考核登记表 with a path ending in `/files/2001-1.html`. That fixture probably has to be added to the fake portal's data. Other fixture text is being revised at the same time, so the member-reward and lawyer-firm tests need their expected strings brought in line. The new test waits for one child in `ll_accessory_content` and checks that the row reads "1、年度考核登记表". That pins the numbering prefix as well as the title.

To check that tapping opens the file, I use the Robolectric application shadow rather than a real viewer. I clear the queue of started activities first, because earlier navigation in the test could leave an intent queued. Then I click the row and take the next started activity. I assert that its action is `Intent.ACTION_VIEW` and that its data string ends with the file path. I match only the suffix because the fake server's host and port are not fixed. I put the data string in the failure message so a wrong URL shows up immediately.